When a refund photo is picked from the gallery, the app overwrites the user's own picture with recompressed bytes. It also uploads JPEG data under a ".png" name and sends OSS callback parameters without any callback URL. The picked file should stay untouched and the upload should be named correctly.

Right now the compress step in ApplyRefundActivity writes its output with a FileOutputStream opened on imagePath. That path is the camera file for a camera shot, but it is the user's own file for a gallery pick, so a pick silently damages their photo. I'll point that write at the app's camera_temp file instead. The same bytes are still returned for upload, so nothing downstream needs that path. The uploaded name is the MD5 of the current time plus ".png", yet the bytes are JPEG, so it becomes ".jpg". The object key reaches onSuccess through setCallbackParam. That puts an x-oss-callback on the request with no callback URL. A final local map captured by the anonymous callback carries the key just as well.

InvoiceInfoActivity has the same overwrite, extension and callback pattern, so it gets the same treatment. In the refund test, after the gallery result and waitForImages, I'll check three things: the picked file's bytes are unchanged, the last PUT path ends in ".jpg", and there is no x-oss-callback header.